The order-detail screen carries small bits of clutter: a temporary string that exists only to pass the response JSON from serialising to parsing, and an explicit cast to Serializable when handing an empty list to the payment screen. Both make the code noisier than it needs to be. I want them tidied so it reads directly, with no change in how the screen behaves.

In `RecordOrderDetailActivity`, the result handler turns `response.getData()` into JSON, keeps it in `str`, and parses `str` into a `SaleOrderDetail`. That local is used exactly once, so I can nest the `toJson` call inside `fromJson`. Parsing stays the same. Sibling activities such as the order list, the record-edit screen and the history search have the same one-use locals, so they get the same treatment together and the style stays consistent.

The pay-button branch casts an `ArrayList` to `Serializable` before calling `putExtra` with the "date" key. `ArrayList` already implements `Serializable`, and as far as I know `Intent` has no `putExtra` overload that takes a list, so without the cast the call should still pick the `Serializable` one. The extra stays the same, and `RecordPayActivity` reads it as before. I'll confirm by checking which overload the compiler picks. Once the cast goes, the `java.io.Serializable` import is unused and goes too. A test only needs to check that the order detail still fills in its fields and that the pay intent still carries "date" and "order_id".